The device info plugin for hybrid pages throws when the JS call sends no params, because the params object is null. When collecting the info fails, it also sends an error reply and then a success reply. It should handle missing params gracefully and answer each call exactly once.

Inside the try block, the plugin reads jsResponse.getContextParam().data into jsonParams and calls containsKey("hybridId") on it with no null check. A call with no data throws a NullPointerException, and the generic catch turns that into error 10005. The catch then falls through, so jsResponse.success(jsonObject) also runs after the error has been sent. The caller gets two replies, and the success reply carries whatever jsonObject held at that point. I add a null guard on jsonParams so a missing payload skips the hybrid version lookup and leaves qpVersion empty. I also return from the catch so a failure produces only the error reply.

I could move the success call inside the try, but an early return keeps the current structure and makes the single-reply rule explicit. Tests should cover three cases: null data returns success with an empty hybrid version, data without hybridId does the same, and an exception during collection calls error once and never calls success.